When a sign-in from the account relation dialog reaches the server but the server rejects it, the dialog still behaves as if sign-in worked. It records the login result and carries on down the success path, and the user never sees the server's error message.

A response that carries a non-zero code should be treated as a failed login and reported with the server's code and message. Only a zero code should count as success.

The login-option row and its scroll bar should keep showing correctly after this.

In the relation dialog, the login callback's onSuccess receives a UserInfo2 and goes straight into CommonUtils.emailSpecial. It then calls userInfo.setLoginResult(loginResult) and continues into the tip flow. It never looks at userInfo.getCode(). The callback probably fires whenever the request itself completes, so a business-level rejection arrives as a "success" with a non-zero code. I want a guard at the top of onSuccess: if getCode() is not 0, call onFailure(getCode(), getMsg()) and return. This reuses the failure handling the callback already has, so there is one error path rather than a second one. Pushing the check into the shared HTTP layer is the other option, but that would change behaviour for every caller. Keeping it local limits the risk. The isOldInterface flag is left alone, because the guard runs before anything reads it. I still need to check that onFailure copes with a null or empty message.

While I'm in setupViews, I'll switch the lookups of ll_login_way, fl_scroll_bar, img_scroll_bar, backView and horizontal_scroll_login_way from findViewById to findTaggedView. EmailBindDialog already uses that helper for its views. I need to confirm it is available to BaseDialog and returns the same typed views. The logic around these lookups does not change. It counts the VISIBLE children of llLoginWay and shows the scroll bar only when that count is greater than 4.

Tests should cover several cases:
- A non-zero code calls onFailure exactly once, with the server's code and message.
- In that case neither emailSpecial nor setLoginResult runs.
- A zero code follows the success path as before.
- With 4 visible options the scroll bar stays GONE.
- With 5 visible options the scroll bar is VISIBLE.